In SequencePlayer, the clip-starting code declares a local MediaPlayer that is never assigned. It exists only to be passed to onCompletion in the error paths, so readers assume the argument matters. The error paths should plainly state that no player is passed. A stray comment on the am/pm length branch should also go.

When the sequence starts, the code sets up `players`, resets `index`, and declares a local `player` set to null. That local only feeds `onCompletion(player)` in the IllegalStateException and IOException handlers. The comment just above already says that onCompletion's argument is not used. A failed first clip only needs onCompletion to advance to the next one. So the null local suggests a link that does not exist. Passing `null` directly says the same thing honestly, and dropping the variable means nobody will later wonder why it is never filled in. The `// am or pm` comment on the `flags & 0x40` check in the length calculation goes too. That is cosmetic only; the `length += 2` / `length += 3` logic stays the same.

Behaviour does not change, because the value passed is null in both versions. I still want to check that onCompletion really never dereferences its argument, since the comment claims it. A test could force the first clip to fail to load and check that playback moves on to the second clip without a NullPointerException.